The SDK's service binding is unreliable at both ends. If the app calls quit before the bind to the SDK service has connected, the pending bind is never released. If the bind fails outright, callbacks waiting on init or setListenerHandler are silently dropped, so the caller waits forever with no error. Quit should always release a bind the system is holding, and a failed bind should report an error to every waiting caller.

Today unbindService only calls context.unbindService when the service reference is non-null. That reference is only filled in once the connection comes up, so a quit between a successful bindService and onServiceConnected skips the unbind and leaves the connection registered. The same probably happens if the service was lost after connecting. I'll keep the reference check's purpose, which is never touching anything that triggers a subclass's automatic bind, but base it on a bindRequested flag. The flag is set only when bindService succeeds and cleared on unbind. I don't want an unconditional unbind, because unbinding a connection that was never registered is probably an error on Android.

On the failure path, bindService already unbinds and clears serviceBoundCallbacks, but it never calls them. Before clearing, I'll hand each non-null queued callback an IllegalStateException with the message "Failed to bind SDK service", and update the javadoc to match. The tests need to pin down three things. A second init still answers null. A quit right after init results in exactly one unbound connection. With the component declared unbindable, both the init callback and a later setListenerHandler callback receive that message; the second probably goes through its own failing bind attempt, which still needs a look.